MilestoneRewardsRequest already extends Volley's JsonArrayRequest with readable names, but its parseNetworkResponse still builds its cache entry, date fields and charset by calling opaque helpers on b.v.u. Those calls are hard to read and tie the class to unclear internals. The same parsing should go through Volley's standard header-parsing API, so this request reads like its sibling requests and keeps behaving the same.

Today parseNetworkResponse seeds its Cache.Entry from b.v.u.w1(response), falling back to a fresh Cache.Entry when that returns null. It parses the Date and Last-Modified headers with b.v.u.z1, and only when they are present. It decodes the body with the charset from b.v.u.x1(response.headers) before building the JSONArray. The rest of the method already uses Volley names such as response.headers, serverDate, lastModified and responseHeaders, so these three calls are the odd ones out. Judging by how they are used, they line up with HttpHeaderParser.parseCacheHeaders, parseDateAsEpoch and parseCharset. WithdrawalTypesRequest and ReferralJsonRequest are moving to those same calls.

I'll import com.android.volley.toolbox.HttpHeaderParser and replace each helper call with its Volley counterpart. The null fallback, the presence checks on the headers, and the storing of the headers on the entry all stay as they are. Defining local wrapper methods would only bring back the indirection. Edge cases a test should pin down: a response without Date or Last-Modified must leave those fields untouched. A null result from parseCacheHeaders must still give a usable entry. A body with no charset in Content-Type must still decode, presumably with Volley's default. I should also check whether any other code still calls the b.v.u helpers.